Every Robolectric test in the app starts its screen by spelling out the full Robolectric build-and-setup chain itself. That duplication means there is no single place to change how a screen is launched for tests. Tests should open activities through the shared test helpers they already use for waiting, dialogs and navigation, with or without a launch intent.

Right now MainActivityTest builds MainActivity in two places with Robolectric.buildActivity(...).setup().get(). The same chain, sometimes with an intent, appears in the detail, login, favourites, shopping, order, buy and pay tests, and in UpdateServiceTest. Waiting, dialogs, navigation and sign-in in these tests already go through Screens, for example waitFor, dialogWith, next, currentTab and signIn. Launching is the one step that bypasses it, so any later change to how activities are created for tests would have to touch every call site.

I'll give Screens a start(Class, Intent) method. It takes null when there is no intent, so one signature covers both the plain case and the case with extras, and I don't need two overloads. I'll swap every call site over to it and drop the Robolectric import where nothing else uses it. In MainActivityTest nothing else does. The helper has to keep today's behaviour: build, run setup, and return the activity. The existing assertions then serve as the check. The first tab is still HomeActivity, and the update dialog still stays away when the version is changed.